Several tests copy the same wait loop that idles the main looper for 200 ms each round: the Picasso image checks in MyAutoTest and NewsTest, and a private helper in PartnerFinderTest. It should be one shared test utility, so this timing detail lives in one place and new tests reuse it.

Today MyAutoTest and NewsTest each inline a lambda into TestApp.waitFor that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then checks a drawable. Each repeats the comment that Picasso delivers results in batches 200 ms apart. PartnerFinderTest has its own private waitFor that does the same for the map renderer's delayed steps. That is three copies of one idea, and they can drift apart. The name clash with TestApp.waitFor also makes it unclear which wait runs.

I will add a static waitForDelayed(BooleanSupplier) to TestApp next to waitFor. It wraps waitFor, and its doc comment explains the 200 ms for both Picasso and the map. I prefer this to moving PartnerFinderTest's private helper into TestApp under the name waitFor, because TestApp already has a waitFor for plain frame-paced waits, and both kinds are still needed. PartnerFinderTest mixes both kinds of wait, so its calls need to be switched to TestApp.waitForDelayed one by one. The Looper, Duration and BooleanSupplier imports then become unused in the test files and can go. The tests themselves are the check. The photo upload assertion and the news image assertion should pass as before, because the timing does not change.